The Intent extras passed between the order history screen and the order detail and comment-change screens are keyed by hand-typed string literals such as "model", "order_position_in_list" and "order_id". The same keys are repeated in the notification service and other screens. A typo or rename on one side silently breaks the handoff: the receiver gets null or -1 and does nothing. Every sender and receiver should share one agreed definition of each key, so the screens stay in step as the code evolves.

In HistoryDrawerFragment, onOrderClick puts the order under "model" and its position under "order_position_in_list" before starting OrderIsReadyActivity for a result. The change-comment path also puts the order under "model" for CommentChangeActivity. In onActivityResult, the ON_ORDER_IN_LIST_CLICK_REQUEST_CODE branch reads "order_position_in_list" with a default of -1 and "order_id" as a string. It only calls presenter.updateOrder when the position is not -1 and the id is not null. Because those guards swallow a mismatched key without complaint, a misspelled literal shows up only as an order that never refreshes.

I'm using the shared IntentExtras holder in the data package, next to RequestCodes, which this fragment already uses for its request codes. Keeping a private constant in each class would still let sender and receiver drift apart. OrderIsReadyActivity's getExtras and MyFirebaseMessagingService's notification intent need to read and write MODEL, ORDER_POSITION_IN_LIST and IS_FROM_NOTIFICATION from the same place. AddCommentActivity moves its create-order and order-sum keys there too. The string values must stay identical to today's literals. Whatever returns the result to this fragment probably still sets "order_id" by hand, and CommentChangeActivity needs a look to confirm it reads the same MODEL key.

Behaviour should not change, so a test only needs to pin the round trip down. Clicking an order should deliver the parcelable model and position to OrderIsReadyActivity. A result carrying the position and order id should reach updateOrder. A result missing either value should still be ignored. The constants should also compare equal to the previous string values.